The shared function object BoundFunction still routes some kinds to Play Services credential controllers and to a disk LRU cache callback. This keeps the credentials library on the compile path for one small dispatcher. The work of dropping those call sites project-wide needs this dispatcher to stop depending on them. Kinds that no longer have work should fall back to the default branch, and the class's documentation should stay accurate.

Today BoundFunction.invoke switches on kind. Kind 1 calls a lambda helper on CreatePublicKeyCredentialController with a CreateCredentialFailure. Kind 2 calls one on CredentialProviderBeginSignInController with a GetCredentialFailure. Kind 3 calls DiskLruCache.a with an IOException. These are the only reason the file imports the two androidx.credentials.playservices controllers. The sibling dispatchers (DispatchRunnable10, DispatchingInvoker, DispatchRunnable) are dropping their credential-controller and ad-SDK cases in the same sweep, so this file has to follow or the imports stay. I will delete cases 1 through 3 and both credential imports. The java.io.IOException import stays, because I am not sure nothing else in the file uses it, and unused imports compile anyway. Any caller still building BoundFunction with kind 1, 2 or 3 will now reach the default branch without error. So I need to check the creation sites elsewhere and confirm none are left.

The class comment says kinds above 11 take the default branch. Once 1 to 3 are gone that bound is wrong, so I will reword it to "kinds without a case below", matching the wording DispatchRunnable10 now uses. Kind 0 and kind 4 onward stay unchanged. A test should build BoundFunction with kind 0 and with kind 4 and check they behave as before. It should also check that kinds 1 to 3 now reach the default branch and not a credential controller.